The SCIM query-to-entity-query translation is hard to read and prone to drift. It passes a bare -1 to mean "no result limit" in two places. It spells out the enterprise user extension URN as a literal string even though the request schema already defines it. Its lambda parameters are named "evaluator" when they actually hold the parsed filter. I want this tidied so that the "return everything" intent and the enterprise schema reference are each written once and named clearly. Search behaviour for callers must stay exactly as it is today.

In QueryTransformer, the search path takes the request's optional filter, logs it, pulls out its filter context and runs the visitor over it. If the visitor yields a restriction, it is combined with the SCIM-id-not-null restriction unless the filter already restricts on id, and then the query is built with startingAt(startIndex) and returningAtMost(-1). With no filter, the builder gets just the id restriction and the same -1. The enterprise manager mapping compares args._1 against a String.format of the full enterprise URN literal plus "manager" and "value". The magic number and the duplicated URN are the problem: a reader has to guess that -1 means unbounded, and the URN can silently diverge from the one the user schema uses.

I'll reference the enterprise schema through CreateUserRequest.ENTERPRISE_SCHEMA, importing it. That keeps one source for the URN instead of introducing yet another local constant. The value of that constant is probably the same literal, but I need to confirm it before relying on it. For the limit I'll use EntityQuery.ALL_RESULTS in both branches. I still need to check that this constant exists and really equals -1; otherwise the unbounded semantics change. I'll also rename the lambda parameter to "filter", since it is the request's filter object. And I'll inline the intermediate Option variable, because it only held the visitor result for one map call.

Related cleanup elsewhere drops redundant casts, such as the (Boolean) on AttributeFilterEvaluationVisitor.visit in the JSON contexts. It also passes value directly to JsonUtils.jsonObjectStream in PatchOperation; that call's signature needs a check to make sure it still accepts the value there. Tests should pin that an empty filter and an untranslatable filter keep their current results. They should also confirm that a manager.value filter under the enterprise URN still maps to ksso.scim.ue.managerId with a lowercased value.